DocumentActions still refers to the date helpers under the class name DateActions. The project is moving to consistent names for its utility classes, and other classes already use DateUtils for the same midnight and normalization helpers. This file should compile and behave exactly as before under the new name. New documents must still get boards that start at today's midnight in UTC, normalized.

In DocumentActions, the code that builds a new document calls DateActions.midnightUtc(System.currentTimeMillis()) and then DateActions.normalize on the result, giving the start of the normal board. A few lines later it calls the same pair again before creating the AutoBoard, and nothing uses that result. Other classes, such as DayBreakLabels, already import com.selrenix.tools.DateUtils and call DateUtils.isMidnight. The helpers are being consolidated under that name, alongside other utility renames in the same sweep. So this file has to switch its import and every call site, or it stops compiling. The cleanest fix is a plain rename of the import and the four calls, with the arguments and order kept exactly as they are. I am not touching the redundant second normalize call here, because that would change scope. It still needs a look whether it was meant to feed the AutoBoard's start date.

I also need to check that DateUtils has midnightUtc and normalize with the same signatures, returning and mutating a Calendar. A test should create a document and assert that the normal board starts at today's UTC midnight, normalized, unchanged from before.